The order map screen and the list helpers around it do not hold together. The pay-finished prompt reads the payment result through an unclear type. Its dismiss action is not tied to the state that keeps the prompt on screen, so it is unclear whether dismissing it clears anything. The indexed-item and error-section slots that other lambdas restart have nothing to call. The dual manager lookup goes through a companion getter instead of the repository's default. The screen should build, the prompt should go away when dismissed, and those slots should keep their place in the layout.

Right now the order map's detail branch takes `actualDetail.s1()` as an `h8.e_2` and passes it to `g5.b_2.i` as "OrderPayFinished". The dismiss lambda it gets is `l2_2(actualDetail, 0)`, which captures the whole detail object. The detail view model now keeps the result in `payResultState`, a `MutableState<PayResult?>`, and `s1()` reads from it. So the local should be typed as `app.pay.flow.PayResult`. The dismiss should capture `payResultState` itself, so that kind 0 of `l2_2` can set it to null. Capturing the state, and not the view model, keeps the lambda small and generic. Once the value is null, the `payResult != null` check fails on the next recomposition, and the screen falls through to the `evalVM.showing` branch. A test should check that dismissing the prompt clears `payResultState`.

Two entry points are called by the indexed lambdas: `IndexedActionLambda` (other modes) and `IndexedComposeLambda` 1. Neither has content it can name. All they are given is a modifier, plus `changed` (and `mode` for the error section). I don't want to invent UI for them, so each one places a `layout.ColumnSpacing.Spacer` with the modifier and keeps its slot in the column. The error-section overload takes (int, int, composer, modifier), so it can sit next to the existing `ShowErrorSection(AlertState, …)` without a clash. The sibling alert icon follows the same idea in its own file, while the footer text shows the string resource it is handed.

`getDualManager` should read `PickPointRepository.lazyDefault` directly, not go through `Companion.getLazyDefault()`. That field probably needs a check to confirm it is reachable statically. The cast to `RouteRepository` does not change, so callers see the same object.